The WebView setup in Html40478 gates mixed-content mode, third-party cookies and plugin state on bare API numbers (21 and 7). The bare numbers hide which Android release each branch targets. These checks should name the release instead, so readers and lint can follow the intent. The runtime behaviour must stay exactly as it is.

Right now the activity checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode` and `setAcceptThirdPartyCookies`. It checks `SDK_INT > 7` before `setPluginState(ON)`. Both thresholds are plain literals. The comment already says "API 21", but the plugin check only makes sense if you know 7 is Eclair MR1. I'll swap in `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.ECLAIR_MR1` (7). I'll keep the operators exactly as they are, `>=` and `>`, so the boundaries don't move. Rewriting the second check as `>= FROYO` would mean the same thing, but keeping `>` against ECLAIR_MR1 makes the edit a pure substitution that is easy to review.

The same literals appear in many sibling activities and in `HtmlWebViewClient`, so they should all get the same treatment to stay consistent. This has no behavioural effect, so no new test is needed. A quick check is enough: the branches still run on API 21 and above, and plugin state is still set only above API 7.